The installer objects name their invoke parameter after the call site, e.g. `install` or `embeddedServer`, not after what it holds, a plugin or engine config. This makes the bodies read oddly and misleadingly. Rename each parameter to describe the config object it receives, with no change in behaviour.

MicrometerMetricsInstaller implements (MicrometerMetricsConfig) -> Unit, and its invoke parameter is called `install`. So the body reads as `install.registry = appMicrometerRegistry` and `install.registry.config().meterFilter(...)`. The value is a MicrometerMetricsConfig, not an install action. The name probably echoes the Ktor install call these objects get passed to, but inside the function it only confuses. The same pattern appears in the caching-headers and compression installers, and in JettyEngineConfigurer, which uses `embeddedServer`. I rename the parameter to `config` here, and to `configuration` for the Jetty engine configuration type, so each name matches its type.

The rename also touches the comment that says the deny filter reads the registry, since that comment names the parameter. The ordering it describes still holds: the registry is assigned first, then the binders, then the status-404 filter. These are Kotlin override parameter names, so callers are unaffected unless something calls invoke with named arguments. That is probably not the case, but I should check. No behaviour changes. Existing tests of the 404 filter and the binders should pass unchanged, and no new test is needed.